The benefits screen, like several other screens and views in the vip card area, calls data binding and the RecyclerView item animator through classes with unclear short names (f_2 in d.j, c_2 in d.r.a). Nobody reading these files can tell what is being called without looking it up. The screen should call the standard androidx data binding and RecyclerView classes by their real names, and it should behave exactly as it does today.

Right now VCBenefitsActivity sets its content view with f_2.f(this, R.layout.activity_benefits) and inflates the list header with f_2.d(inflater, R.layout.item_benefits_header, binding.recyclerView, false). It also gives the recycler a new c_2() as item animator. These calls match DataBindingUtil.setContentView, DataBindingUtil.inflate and DefaultItemAnimator in their arguments and their role. So I am swapping names here, not changing behaviour. I am not adding a wrapper helper. The same pattern shows up in VCExclusiveActivity, LoginBindCardActivity, CardHeaderHolder and the card item views, and those get the same replacement. That way the whole area points at the real androidx API and no new layer hides it.

The header still inflates with attachToRoot false. Its RecyclerView.LayoutParams (MATCH_PARENT, WRAP_CONTENT) are still set afterwards, so the header still fills the width and wraps its height. I leave headerBinding.o() as it is, because its meaning is unclear and it is outside this rename. The generated binding types may also need a look. I have to make sure the d.j and d.r.a imports are really gone and that androidx.databinding and androidx.recyclerview are on the module's classpath. A quick check after the change: launch the screen and confirm the header spans the row, the list fills, and item changes still animate the same way.